The plug-in download dialog's binding class gives its views generic names: actionButton, icon, progressText, speedText, subtitleText and titleText. These names do not match what the views are or how the dialog uses them. For example, the dialog sets the warm-prompt title text on speedText and the download tips on titleText. Anyone touching the dialog can easily write to the wrong view. The binding should name each field after the view's real role: the progress button, the plugin-type icon, and the title, introduction, update-notes and cancel texts.

Today DialogDownloadPlugFragmentBinding has six public final view fields, all filled from its constructor. The names describe nothing real. In DownloadPlugDialog's type 0 (first install) branch, icon is made visible and progressText is hidden, which is really the update-notes view. The branch then puts R.string.warm_prompt into speedText and R.string.plug_download_tips into titleText. So "speed" is the title and "title" is the brief introduction. I want to rename the fields to btnProgress, icPlugType, tvBriefIntroduction, tvCancel, tvTitle and tvUpdateInfo, and reword the class comment to list the same roles.

Renaming fields is not enough, because the constructor is positional. Its own comment says the argument order must match the casts in the implementing class. Both the old and new parameter lists are in alphabetical order. Yet the dialog's old usage does not map one-to-one by position onto the new names: the third slot was progressText, but the dialog's hidden update-notes view becomes tvUpdateInfo, which is the sixth slot. So the implementing class still needs a careful look. Each cast it passes must land on the view with the matching layout id under the new order. If it doesn't, a title could end up in the cancel text. I'm keeping one constructor and doing a straight rename rather than adding accessors or aliases. Old names would only keep the confusion alive.

DownloadPlugDialog has to move to the new names at every use. That covers both the type 0 branch and the update branch, plus any click handling that touches the button or cancel text. Other callers of the old field names probably need the same sweep. A test should inflate the layout and assert that each field holds the view with the expected id. It should also check that a type 0 dialog shows the warm prompt in tvTitle, shows the tips in tvBriefIntroduction and hides tvUpdateInfo.